The auth-data storage provider builds its serializer and deserializer from generic helper classes and a nested protocol factory. The rest of the port, including the newer SQLite-backed stores, uses the Thrift-named serializer, deserializer and binary protocol factory. This class should move to that same set. Stored auth records must encode and decode the same way as before.

Right now AuthDataStorageProviderImpl imports Serializer, Deserializer and the nested Protocol.ProtocolFactory from the unnamed package. It keeps two static instances, SERIALIZER and DESERIALIZER, each built on a fresh ProtocolFactory, and uses them to read and write one blob per uuid in its SQLite table. Other code in the port, such as the new hash-services provider, already builds ThriftSerializer and ThriftDeserializer on a BinaryProtocolFactory. I want this class to use the same types, so there is one serialization path and not two classes that look alike but may drift apart. I'll keep the static fields and their names, so the call sites and the RegistrarTransportException handling stay as they are. Only the imports and the two field declarations change.

The key edge case is rows already on disk. If the new binary factory writes a different wire format from the old ProtocolFactory, existing auth records would stop reading back. I still need to confirm the two formats match byte for byte. If they don't, I'll need a migration, probably by bumping AUTH_DATA_DB_VERSION so the table is rebuilt. I also need to check that no other file still imports the old classes. A round-trip test should write a record, read it back unchanged, and decode a blob written in the old format.